The monthly bill list screen still uses short, unclear names for its pull-to-refresh listener and layout: e_2, o2.h_2, and a bare h() call after finishRefresh(). The same is true of other list screens in the app. These names hide what the code does and make paging behaviour hard to follow. The screen should use the refresh library's readable listener and layout types, with unchanged refresh, load-more and paging behaviour.

Right now the bill list registers an anonymous e_2 on rvView. Its onLoadmore increments pageNum before calling loadBills(), and its onRefresh resets pageNum to 1. Both callbacks receive an o2.h_2. When a page parses, the success path sets the empty text from pageBean.total and then calls finishRefresh().h() on the SmartRefreshLayout. It is not obvious from the name that h() stops the load-more indicator. That is probably finishLoadmore(), so I will make the chain say so. I will swap e_2 for OnRefreshLoadmoreListener and o2.h_2 for RefreshLayout, taking both from the com.scwang.smartrefresh.layout packages, and update the imports to match. Once nothing else in the file uses q2.e_2, that import can go.

I am keeping to names only. Both callbacks, the pageNum handling and the spot where the indicators are stopped stay exactly as they are. That includes the odd case that the stop call runs only when pageBean parses, so a failed result code leaves the spinners running. Other screens use the same pattern and change the same way, including SelectTimeCardDialog's p(false).J(true).V() chain. I still need to check that those names map correctly there too. Everything must compile against the library's own types. A test should confirm that refresh asks for page 1 and replaces the adapter data, that load-more asks for the next page and appends, and that both indicators stop after a successful parse.